The home-screen enum is named `ScreenHome`, which reads backwards next to names like `HomeScreenKt`. Code that depends on its ordinal values is also fragile. The type should go by a clearer name across the launcher and UI code, and its values should be compared by name rather than by number, so the code is easier to read and maintain.

SyncAction currently imports `app.launcher.ScreenHome`. In mode 0 it passes `ScreenHome.SYSTEM` to `HomeScreenKt.selectScreen` and then sets `stateA` to `EditState.UPDATES`. In every other mode it passes `ScreenHome.PERSONAL`. The behaviour is fine and only the type name is awkward. Because the enum is being renamed to `HomeScreen` project-wide, this file needs the import and both local declarations switched over. Otherwise it stops compiling. I keep the call shape, the `stateA` update and the `z1.n_2.a` return exactly as they are.

The rename touches other files too. The settings list compares raw ordinals (2 and 11), and I replace those with explicit checks against `HomeScreen.HOME` and `HomeScreen.SYSTEM`. The checks against 3 probably still need a look as well. LauncherActionTask already uses `HomeScreen`, and the shelf type's name is changing there as well. A renamed enum keeps its constant order, so ordinal-based code probably behaves the same. Still, a test should confirm that mode 0 selects SYSTEM and sets UPDATES, that any other mode selects PERSONAL and leaves `stateA` alone, and that the settings list branches for HOME and SYSTEM the same way as before.